Visibility values across the codebase are written as bare integers (0, 4, 8) instead of Android's named View constants. This makes the code hard to read and easy to get wrong. The hardcoded integers should be replaced with the named constants everywhere, with no change in behaviour.

In EmBaseCtrl the attribute handler reacts only to the visibility key. It calls setVisibility with the result of ThemeManager.parseVisibility(value, 0), where 0 is the fallback for values that cannot be parsed. A reader has to know that 0 means visible, and the nearby comment only calls it "the fallback." I'll pass View.VISIBLE instead and add the android.view.View import. The value is identical, so an unparseable value still leaves the control visible.

This is one spot in a broader sweep. The same literal-to-constant swap is going into TradeView, FundThemeListAct, AttributeResolver and several binding implementations, and probably other files too. I won't add a wrapper or helper method, because replacing the literals in place keeps the change mechanical and easy to review. Each 0, 4 and 8 has to map to VISIBLE, INVISIBLE and GONE exactly, so every site deserves a careful read. A test could pin down that an unparseable value still yields VISIBLE, and that "false" yields GONE through AttributeResolver.